The loaded sound IDs in SoundEffectHelper have misleading names: "streamId", "soundId" and "sampleIndex" do not say which clip each one holds. So callers that play the click, the build-up or the pick sound are hard to read and easy to mix up. Each field should be named after the sound it plays.

Right now the load routine puts soundIds[0] into soundId, soundIds[1] into streamId and soundIds[2] into sampleIndex. From how they are used, index 0 is the click that playSound fires. Index 1 is the build-up that ChwaziGame plays once the win state is stable. Index 2 is the pick sound that ModeFingers plays next to its vibrate call. "streamId" is especially confusing, because SoundPool.play returns a stream ID, and this field holds a loaded sound ID instead. "sampleIndex" sounds like a position in an array, not a sound ID.

I will rename the three fields to clickSoundId, buildUpSoundId and pickSoundId. I will keep the same slots and load order, so nothing changes in behaviour. These are public static fields, so every outside reader has to be updated at the same time: ModeFingers and ChwaziGame for sure. I still need to search the project for any other use of the old names. The compiler catches anything I miss. No new test is needed, but the app should still play the same clips at the same moments.